When the server sends back something that is not JSON, screens across the app (login, chat upload, bets, deposits, withdrawals, history, charts, starline, ideas, password reset) should show the usual unknown-error message instead of failing silently or crashing. Login's progress dialog must also close. Tests should cover each screen.

Many screens parse the server reply directly as JSON. When the body is not JSON, the failure is probably lost or leaves the screen stuck, and nothing tells the user. On login, the loading dialog's progressDialog can stay open over the screen. The tests already have breakNext, which makes the next reply to a named endpoint unparseable, and closeUnknownError, which expects the standard error dialog and dismisses it. So the fix is to send parse failures to the same unknown-error path on every screen that makes a request. I would do that in the shared request handling where I can, rather than screen by screen, and then check each screen.

For login, the test opens the screen with a broken reply, closes the error, and asserts the progress dialog is no longer showing. For chat, an upload error such as a TimeoutError passed through RequestWrapper must also dismiss the dialog it holds. Every other screen gets a broken-reply test that expects the unknown-error dialog.